View IDs in the moderation history item layout are named inconsistently: some carry a type prefix such as "tv", and the status views are named awkwardly. Rename them to plain descriptive names, matching the cleanup in other item layouts, and keep the view holder compiling and behaving exactly as it does now.

Right now `ModerationViewHolder.bind` calls `withBinding(handler = { ... })`. It fills in the time, previous and current status, moderator name and type, and the reject reason. The binding fields come from IDs like `moderationPreviousStatusView`, `moderationStatusesArrow` and `tvModerationRejectReason`. Once the layout IDs become `previousModerationStatus`, `moderationArrow` and `rejectReason`, the generated binding properties change, so this holder has to follow. The status view also looks like it is gaining a `status` property to replace `setStatus()`, so I'll assign to that property. Since the lambda is the last argument, I'll use trailing-lambda syntax rather than the named `handler =` form.

The behavior has to stay the same. The arrow's visibility still comes from the previous-status view's `isVisible`, so that assignment must keep running after the previous status is set. I still need to confirm that the status setter toggles visibility the same way `setStatus` did. The XML layout and the status view class change alongside this file. A quick layout or screenshot check on an item with no previous status, where the arrow should be hidden, would pin this down.